When a user picks Czech as the zip name encoding, archives made on Central European Windows show garbled file names. The same happens for Hungarian, Polish, Romanian, Serbian, Slovak and Slovenian. These languages should decode names with their own Windows code page, so an entry like "Škoda.txt" is listed correctly.

Today POLanguageDefine maps Czech, Hungarian, Polish, Romanian, Serbian, Slovak and Slovenian to "windows-950". That is Traditional Chinese Big5, so diacritics in entry names come out as mojibake. The right code page for this group is windows-1250. EditorUtil's integer switch has the same mistake. Cases 29 and 30 fall through with a block of other cases into a shared "windows-950" return. I need to give 29 and 30 their own "windows-950" return so they keep Big5. Then the shared block can return "windows-1250". I still need to check that the case numbers in that block all really belong to 1250 languages and not some other script.

In FmZipFileOperatorTest I'll write a zip with a ZipOutputStream built on the windows-1250 charset, containing one entry named "Škoda.txt". The test previews the zip and clears events, then calls excuteZipEncodingChange with LOCALE_STR_CZECH and checks that it returns true. It waits for event 1 and asserts the listing is exactly "Škoda.txt". That pins down the mapping end to end, because Big5 could not produce "Š".